Exceptions across the network layer are thrown with bare integer codes such as 26, 7, 2 and 31. Consumers compare against those same literals to decide when to renew a node record. Replace the magic numbers with named result codes so that the meaning is clear and throwers and checkers cannot drift apart.

When AES decryption fails in CUtilAes, it logs the error and throws CException(26). Elsewhere, CPacketConsumerMessage and CPacketConsumerJsonMessage check e.getCode() == 26 and, on a match, call renewNodeRecord for the sender. CPacketBuilderAes throws 26 when a session key is missing. Nothing links those literals, so a typo or renumbering on one side would quietly break the renew path. I'll use the named constants in de.renmevio.nyssr.result.CResultCode, here INVALID_AES_KEY, and not a local constant in each class, so every thrower and checker shares one definition.

The related literals get the same treatment: 7 becomes INVALID_ARGUMENT, 2 becomes EXCEPTION, 3 becomes NOT_SUPPORTED, 31 becomes WRONG_RECORD, and 2101 becomes STREAM_ERROR. That only keeps behaviour the same if each constant holds the value it replaces, so I still need to check CResultCode's values against the old literals. A test should confirm that a decrypt failure in CUtilAes produces a code equal to CResultCode.INVALID_AES_KEY and that the consumers still trigger renewNodeRecord.